The listener callbacks in the player view's control classes still use placeholder parameter names like arg0, arg1 and b. This makes the seek handler hard to read. Give these parameters and the seek fraction meaningful names, and leave behaviour unchanged.

In SeekBarTouchListener.onTouch, the parameters are called arg0 and arg1. On ACTION_DOWN it records lastActionTime. It then divides the touch X by playStateBar's width and stores the result in a variable called width. That value is really a 0–1 fraction of the bar, so the name misleads. The fraction is multiplied by totalTime and passed to functionListener.onSeek. I am renaming the parameters to v and event, the Android convention, and width to fraction. Nothing else changes: no clamping is added, and the division and the null check on functionListener stay exactly as they are.

The same placeholder names appear elsewhere. The play and pause click listeners take arg0, and ChannelFocusListener takes b where hasFocus belongs, so I rename those in the same pass. Other listeners probably need a look too. No new test is needed for a rename. The existing behaviour, where a down event seeks to totalTime times the touch fraction, should simply keep passing.